Loading the oversea banner ad in OverseaPictureTextAdLoader swallows coroutine cancellation: its general exception handler logs it as a load failure and returns null. Cancellation should reach the caller instead, so cancelled loads stop cleanly and are not logged as errors.

The banner load path in loadOverseaBannerAd wraps a timed wait, built from withTimeoutOrNull and suspendCancellableCoroutine, inside a try that catches Exception. It logs "loadOverseaBannerAd exception" and returns null. CancellationException is an Exception, so when the surrounding coroutine is cancelled the catch traps it, logs it as an error, and hands back null. The caller then carries on as if the load had simply failed. That breaks structured cancellation and adds misleading noise to the logs. withTimeoutOrNull already turns its own timeout into a null result, which the existing code logs as a timeout, so any cancellation that reaches this catch comes from outside.

The fix is a catch for kotlinx.coroutines.CancellationException that rethrows, placed ahead of the generic catch, plus the import. I considered checking the exception type inside the existing handler, but a separate clause is the usual idiom and is clearer. A test should cancel the calling coroutine mid-load and confirm that cancellation propagates with no exception log, and that other exceptions still give null.